In SearchingPanel2, the panel that holds the results table is a field named panel_1. The method that runs a search, triggered by the Enter key binding and by the search button, is called doit(). Neither name says what the thing is or does. Anyone reading resetTable() or the search code has to trace through the constructor to work that out. Please give both names that describe their roles, so the panel's code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same tab, the same Enter binding, the same search and reset results.

SearchingPanel2 builds a JTabbedPane with a single tab labelled "Vyhledávání". The tab's content is a JPanel stored in the field panel_1, which holds a JScrollPane wrapping tableSearchResults. Two methods use panel_1. resetTable() empties it, resets the model, and adds a fresh scroll pane. The private method doit() does the same, but calls model.filter with the text from textFieldSearchBy instead of resetting. Two callers invoke doit(): the "pressed" action bound to ENTER in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and SearchButtonActionListener.

The problem is naming only. panel_1 looks like a GUI-builder default and hides that this panel is the container for the search results. doit() says nothing about filtering the table by the search text. Nearby names such as tableSearchResults, textFieldSearchBy and buttonSearchBy already describe their roles, so these two stand out.

I'll rename panel_1 to resultsPanel and doit() to search(). I considered naming the panel after the tab. I prefer resultsPanel because resetTable() and the search method only ever use it to swap the results scroll pane, so that name matches how the code uses it. I also considered merging resetTable() and the search method, since they share most of their steps. That is a behavioural refactor, though, and resetTable() is package-private and probably called from elsewhere, so I leave both method bodies and their order of removeAll, validate, repaint and add calls exactly as they are.

Every reference has to change together. For the panel that means the field declaration, the constructor's addTab and add calls, and all uses in resetTable() and the search method. For the method it means its declaration, the anonymous AbstractAction, and SearchButtonActionListener. doit() is private, so nothing outside the class can call it and the rename stays inside the file. panel_1 is a private field, so the same holds, unless something reaches it by reflection; that is unlikely but worth a quick search. The action-map key "pressed" and the table's component name "tableSearchResults" are left alone, so any lookup by those strings keeps working.

Because behaviour should not change, existing tests should pass without edits. A regression test would pin down three things: pressing Enter while focus is anywhere inside the panel filters the table by the typed prefix; clicking the search button gives the same result; and resetTable() restores the full unfiltered data. Each check should also confirm that the results tab holds exactly one scroll pane afterwards, as the resetTable() comment promises.